The shared header layout's binding class now goes by a different name, and screens that include it still refer to it by the old one. The question list screen's binding, like several sibling screen bindings, still casts to and types the included header by the old name. Each screen binding should use the current header binding type so the project compiles and header changes still mark the screen dirty.

Right now the question list binding passes the included header in bindings[3] to its super constructor cast as HeaderCommonBinding. In onFieldChange, local field 0 routes to onChangeHeaderBinding, which also takes a HeaderCommonBinding, and on fieldId 0 sets bit 0x1 in mDirtyFlags. The header's generated class is now HeaderBarBinding, so these casts and the parameter type no longer match. The parent QuestionListBinding's constructor probably expects the new type too, which is worth a look.

I only need to swap the type in those three places. The slot count of 2, the index order, the showEmpty handling in slot 1 and the dirty-flag logic all stay as they are. I could add an alias or wrapper that keeps the old name alive, but it would leave two names for one header, so I'll rename it directly. The same rename has to go into the other screen bindings that include the header, such as MoreExpertBinding, SwitchAccountsBinding and GroupShareBinding2, and any leftover imports of the old type need checking. A test should inflate the screen and check that headerBinding is a HeaderBarBinding and that a header change still marks the screen dirty.